The submit_sm and submit_multi parsers read their null-terminated text fields (service type, source and destination addresses, schedule delivery time, validity period) through a generic string reader whose name does not say what wire format it expects. These fields are C-Octet Strings in SMPP. The parsing should state that format explicitly, so readers and maintainers can tell how each field is decoded and that the following one-octet fields stay aligned.

Today the body parser in SMPPSubmitMultiSM positions the buffer past the header and then alternates single-octet reads via dataBuffer.get() with calls to SMPPRecord.readString for service_type, source_addr, every destination_addr in the dest loop, schedule_delivery_time and validity_period. SMPPSubmitSM does the same through super.readString. All of these fields are C-Octet Strings, and the ordering matters: every get() consumes exactly one octet, so if a string read leaves the position off by even one byte, every field after it shifts. The name readString says nothing about consuming a terminating null, and that is the property the sequence depends on. I want every one of these calls to go through SMPPRecord's C-Octet-String reader, readCString, so the intent is stated where it matters. I probably need to confirm that it consumes the terminator and handles an empty field (a lone null) the way the old calls did.

I'm changing both submit classes together so they stay consistent. I'm keeping each call's existing form: the static call in the multi parser and the super call in SMPPSubmitSM. Other record types that call readString still need a look, so they don't end up reading the same field type two different ways. A test should parse a submit_multi with several destinations and an empty service_type and schedule_delivery_time. It should check that esm_class, registered_delivery and data_coding come out at the right values, which proves each string read consumed exactly its terminator.